The COVID testing booking detail screen still loads its order detail and sends payer changes through its own presenter. Meanwhile, the shared COVID testing fetcher is written against an older listener and API client, so the screen cannot use it. I want one fetcher to handle both requests for this screen. It should talk to the fragment through the interface the fragment already implements, and it should use the same COVID testing service as the rest of the app. That way the loading indicator, order detail display, payer update and error reporting all behave as they do now.

Right now `CovidTestingFetcher` takes a `CovidTestingListener`. It reports progress through `setLoading` and hands the result to `onOrderDetailLoaded`. It builds its client with `ApiClientFactory().create(ApiClientFactory.Service.COVID_TESTING)` cast to `CovidTestingApi`, and sends the payer choice through `getPayer`. `CovidTestingBookingDetailFragment` implements `TokenManager` instead, which exposes `setEnabled` and `onOrderDetail`. It drives a separate `CovidTestingPresenter` whose methods are `loadOrderDetail` and `onPayerSelected`. So the fragment cannot hand itself to the fetcher. The mismatch is in the listener type, the callback names and the client the fetcher builds. The request logic itself is fine.

I could write an adapter from `TokenManager` to `CovidTestingListener`, or make the fragment implement both interfaces. Either way I would be keeping two callback vocabularies alive for one screen. Retargeting the fetcher is simpler. The constructor takes a `TokenManager`, loading goes through `setEnabled`, and the result goes to `onOrderDetail`. The client comes from `ServiceFactory` with `ServiceType.COVID_TESTING`, cast to `CovidTestingService`. Its payer method is `updatePayer`, which fits better: the fragment sends 1 for the private payer and 0 otherwise, which is an update rather than a read. The package these types live in has an unclear name, but the fragment already depends on `TokenManager`, so it is the right target.

The behaviour has to stay put. Each request turns the indicator on once and off once, in `onResponse` and in `onFailure` alike. Order detail reaches `onOrderDetail` only when the response is successful and `data` is non-null. Otherwise it probably falls through to the existing error display. A transport failure goes to `ErrorHandler.showFailure`. A successful payer update deliberately triggers no listener callback; only a non-successful response shows the error body. In the fragment, the presenter field and its construction switch to the fetcher, keeping `binding.root.context`. The calls become `fetchOrderDetail(path = transaction id, param = order id)` and `fetchPayer(transaction id or empty, flag)`. Any other callers that still pass a `CovidTestingListener`, and whether `CovidTestingPresenter` is still used anywhere, need a look.

A test with a fake `TokenManager` and a stubbed service should pin down several things. `setEnabled(true)` comes first and `setEnabled(false)` exactly once on every path. `onOrderDetail` receives the body's data only on a successful, non-null response. `updatePayer` gets the carrier id and the 0/1 flag unchanged. A successful payer response produces no listener callback, while failures go through `ErrorHandler`.